Every signed-in Robolectric journey test builds the same fixture itself. PaymentMethodsTest, SosTest, CarProfileTest, GloveboxTest and others each get the App from RuntimeEnvironment, start a StandInServer, point the app at it, seed the demo account, sign in, and shut the server down in an @After. The duplication is noisy and easy to get subtly wrong when a new test is written. I want a single shared fixture for signed-in tests, so each test only states the data it seeds before sign-in.

Today PaymentMethodsTest holds its own `app`, a `server` started when the class is constructed, and a lateinit `demo`. Its @Before calls `StartApp.pointAt`, then `seedDemoAccount`, then two `seedPaymentMethod` cards, then `StartApp.signIn`. Its @After shuts the server down. SosTest, CarProfileTest and GloveboxTest repeat this with different seeding, and GloveboxTest also keeps its own `await` helper. Only the seeding differs, and it always has to run after the demo account exists and before sign-in.

So I am moving that lifecycle into an open base class, `AppTest`, in the main test package. It exposes `app`, `server` and `demo`, shuts the server down after each test, and provides `signIn { demo -> ... }`. That helper points the app at the server, seeds the demo account, runs the block with it, then signs in. I prefer a lambda to separate overridable hooks. It keeps the ordering visible where the test is read, and it lets CarProfileTest assign `oldCar` inside the block. A JUnit rule would also work, but every test already uses `app`, `server` and `demo` as plain properties, and a base class keeps those references unchanged. The subclass's @Before is renamed to `start` so it cannot clash with a `signIn` name on the base. Tests that go on to start the app, such as SosTest, still call `hostUpdateServices` and `StartApp.run` afterwards.

I need to check that `demo` is still reachable from test bodies, since Glovebox uses `demo.userId`. GloveboxTest should switch to `AccountSettingsTest.waitFor` so its private `await` and Looper import can go. The check that matters is that each converted test still passes unchanged: the seeded cards, contacts, vehicles and documents must appear, and server shutdown must still happen through the base class.